The audience receive filter and the synchronize data filter each keep their own private copy of the logic that reads the time offset from a history entry (the number before the "JYXB@" separator, or 0 if it is not a number). Keep one shared definition so the two filters cannot drift apart in how they order history data.

RtsAudienceReceiveFilter sorts the received data strings with a comparator that subtracts the results of a private static parseOffset. That helper splits on "JYXB@", parses the first part as an integer, and returns 0 on any exception. RtsSynchronizeDataFilter has a private static method with the same name and body. Two copies of the same parsing rule invite divergence: if the separator or fallback changes in one place, the two filters would order history entries differently. I'll make the method in RtsSynchronizeDataFilter public, give it a short doc comment, and have the comparator in the receive filter call it there. Then I'll drop the local copy. The import goes in next to the other xyrts imports. A new utility class would be another option, but the method already lives in a filter that owns this parsing, so reusing it keeps the change small.

Behavior should stay the same, including the 0 fallback for entries with a non-numeric prefix. The sort order also stays the same, since the subtraction in the comparator is kept. A test should check that mixed entries, including malformed ones that land at offset 0, sort the same as before.